The city-list code, along with similar code elsewhere, still casts each element of the response item list to CommonCodeItem, even though the list should already carry that type. This noise hides the real types. Callers should use the items directly, with the same behaviour as before.

In the city list activity, the code builds an "all" entry from the first response item's group code. It then copies every item into the cities list, and in both places it casts the item from getItems() to CommonCodeItem. These casts only make sense if the list was raw or untyped at the call site. Now that the response type declares its items as CommonCodeItem, probably through a generic parameter set in another file, the casts add nothing. I'm removing them here and in the card merchant main activity, which builds its "all" entry the same way, rather than leaving them in as harmless.

Nothing else in the logic changes. The code checks and the empty code value stay as they are. Getting element 0 still assumes the list is not empty, as it did before. Other callers of this response type probably still cast and need a look. A test should check that the "all" entry takes its group code from the first item and that cities receives every response item in order.